The mobile-login presenter base class does not build. It imports the contract's presenter, provider and view as three separate `ILoginContract$…` types, and every reactive chain calls a bare `.a(...)` method where the RxJava 2 Observable and Single API has no such method. The token-login presenter and the image-code dialog have the same problem. The login screens need to compile against the real contract interface and the standard RxJava API, with the same login, register-check and unique-identifier flows as today, so the module can be built and maintained at all.

Right now `ABaseLoginByMobilePresenterImpl` implements `ILoginContract$Presenter` and keeps its provider and view fields as `ILoginContract$Provider` and `ILoginContract$View`. In Java source, a `$` name like that refers to a top-level type with that literal name, not to a member of `ILoginContract`. The three reactive chains in `checkRegister`, `login` and `loginByUniqueIdentification` each call `.a(...)` three or four times in a row. It is unclear what `.a` is meant to be. The arguments make the intent plain: `AndroidSchedulers.mainThread()` belongs with `observeOn`, the transformers from `view.bindLifecycle()` and `createTransformer()` belong with `compose`, and the `AObserver` or `SingleObserver` at the end belongs with `subscribe`.

I'll define one `ILoginContract` interface in `com.alrolia.login.interfaces` with nested `Presenter`, `Provider` and `View` interfaces. Then the class and its callers refer to them as `ILoginContract.Presenter` and so on, with a single import. I'm not keeping three loose top-level interfaces with `$` in their names. That would technically compile, but it is confusing to read and breaks the usual convention for a contract grouping. The nested `Provider` keeps `login` and `checkRegister` returning `Observable` and `loginByUniqueIdentification` returning `Single`. That matches the observers the presenter already uses. `View` extends `IRxLifecycleView` so that `bindLifecycle()` still exists.

The part I need to be careful about is operator order. In the mobile presenter the sequence is: observe on the main thread, then the lifecycle transformer, then the mutex transformer, then subscribe. I'll keep exactly that order, because the mutex transformer sits after lifecycle binding. In `LoginByTokenPresenterImpl` the order is different: it composes the lifecycle transformer first, only when `lifecycleTransformer` is non-null, and then observes on the main thread. I'll keep that null check and that order too. The comment there notes that a view such as `LoginCheckInterceptor` may return null. The unique-identifier path subscribes a `SingleObserver` to a `Single`, so it needs `Single.subscribe` rather than the Observable overload. `loginMutex` and `checkRegisterMutex` stay separate, as their comment requires.

The same kind of naming shows up elsewhere. `GetCodeDialog` uses `c(...)` for view lookup and `.a`/`.b`/`.c`/`.f` on Single, Retrofit `Call`, `ResponseBody` and Glide. Those map to `findView`, `just`/`subscribeOn`/`map`/`observeOn`/`subscribe`, `execute`/`body`/`bytes` and `with`/`load`/`into`. Once `execute()` and `bytes()` are the real calls, the checked `IOException` has to be declared on `apply`. Other providers and views that implement the contract probably reference the `$` names too and still need a look.

For verification, the main check is that the module compiles. Beyond that, a test with a fake provider and view should confirm three things. First, `checkRegister` and `login` deliver `onCheckRegisterSuccess`, `onLoginSuccess`, `onLoginFailure` or `onError` on the main thread. Second, a second call of the same kind while one is in flight is held back by its mutex, while a login and a register check can run at the same time. Third, the token presenter still works when `bindLifecycle()` returns null.